The Hijri date picker and the screens that open it are built on date classes and methods whose names are unclear: a_2, g, and accessors like a(), b() and c() that stand for year, month, day, milliseconds or "today" depending on context. Another screen already uses a separate Hijri calendar API, so the app carries two date vocabularies. This makes the picker's bound and clamping logic very hard to read and review. The picker should use one readable date API shared with its callers, with behaviour unchanged: same bounds, clamping, month labels and the same dialog.

Right now the picker keeps maxDate, minDate and today as a_2 values. It reads their parts through a(), b() and c(), builds dates with a_2.a(y, m, d), and converts a millisecond value with a_2.a(millis, zone). It gets an epoch time from a(TimeZone). For the month length it calls g.a(year, month), and it converts today's Gregorian date to Hijri with g.a(y, m, d). The same letter means different things depending on how many arguments it takes and their types. That is why the comments explaining what a() returns are needed at all. The month labels are read through AppState.appContext(). The dialog's cancel button also uses that accessor, while other places call getContext() on the view.

The cause is the vocabulary, not the logic. I want every date in this view to be a CalendarDate from calendar.date, with HijriDate doing the conversions. Construction becomes CalendarDate.of, millisecond parsing becomes CalendarDate.fromMillis, and the epoch value becomes getMilliseconds(zone). Parts are read through getYear, getMonth and getDay. HijriDate.fromGregorian and HijriDate.daysInMonth replace the two overloads of g.a. RosyCalc is moving off its own hijri.calendar CalendarConverter onto the same package, so both callers and the picker end up speaking one API. I also switch AppState.appContext() to AppState.getContext(). That needs AppState to expose that accessor, which I still have to confirm or add.

I considered wrapping the old classes in small helper methods inside this view. That would leave two vocabularies in the codebase and the confusion in every other caller, so I'm replacing the types outright. The OnDateSelectedListener signature therefore changes to take a CalendarDate. Every implementer has to change with it, including the listeners in FirstToUseView_ and RosyCalc. setDate stays private, so RosyCalc has to open the picker through showDialog instead of calling setDate.

There are a few edge cases. getYear and getMonth return Integer, so the comparisons must keep using equals. With ==, a year like 1445 would compare references and the year-equality branch would silently be skipped. I'll keep that comment, reworded for getYear. The old code obtained "today" through a_2.c(TimeZone) in refresh but through a_2.b(TimeZone) in showDialog. Both should become CalendarDate.today in the default zone, and I should check that the two really meant the same thing before merging them. setMinDate and setMaxDate still round-trip the millis through fromMillis and then rebuild via of(year, month, day), which drops the time of day. The snapping code compares getMilliseconds of the bounds against the composed date, so it depends on that day-only normalisation staying as it is.

Other files move together with this one. FirstToUseView and its generated subclass switch their imports and calls, for example today().minusDays(100) for the lower bound and format("YYYY-MM-DD") when seeding the preference. RosyCalc replaces CalendarConverter.toHijri and toGregorian with the HijriDate equivalents. The NumberPicker methods a, b and c are also unclear, but they are outside this change and I'll leave them alone.

A test should pin down the observable behaviour. With min and max bounds in the same Hijri year and month, the month and day pickers are restricted to those bounds. Choosing a date past maxDate snaps all three pickers to maxDate's year, month and day. The day picker's upper limit equals HijriDate.daysInMonth for the selected year and month. showDialog(null) preselects today's Gregorian date converted to Hijri. Pressing set date delivers a CalendarDate whose year, month and day match the picker values. One last check belongs in a test: the twelve month labels are still all present in the map, since identical strings would merge and leave fewer than 12.